The trademark detail screen reached through trademark search can show the placeholder word "标题" ("title") where real content belongs, and nothing catches it. The screen should show only real data, with no leftover layout placeholder, and a test should fail if one ever appears again.

In TrademarkSearchTest the detail screen is checked with AppRun.texts over the decor view. It confirms that the expected strings are present: the name, the registration number, the class, the dates, the application step and the applicant. A containsAll check like that still passes when a stray placeholder such as "标题" is also on screen. That is probably default text from a layout that the activity never overwrites. Other screens have the same kind of gap, such as the mall detail and the answer screen, so I am adding matching negative checks there as well.

The fix belongs in the screen itself: the title or header view should get real content or be hidden. For the test, I am adding an assertFalse that the collected texts do not contain "标题", right after the positive containsAll check and before the add-to-mine steps. This needs the assertFalse static import. It is an exact match on one collected string, so a longer real title that happens to contain the word still passes.